The settings screen has three problems when saving. Once the saved fields are re-checked, the screen loses track of the server URL it started with, so a later URL change may not be detected. The GPS mode that gets saved does not always match what the user picked in the GPS list. When a profile is saved under a name that differs from an existing one only in letter case, a duplicate profile is created instead of the existing one being updated. Saving should store exactly what is on screen and update existing profiles regardless of case.

Right now `revisarCamposGuardados` assigns `mapiURLInicio` from `KEY_URL_SERVER` every time it runs. That field reads as the URL in effect when the screen opened, so it should act as a baseline. Each re-run replaces the baseline with whatever is now stored, so comparing against it probably can't reveal a change. I'll assign it only while it is still null, so the first value sticks. I still need to check that nothing relies on it being refreshed, and whether it should be reset when the activity is recreated.

For the GPS mode, the save chain writes the `gps_mod` field, which probably gets updated only on some paths and can lag behind the spinner. The other values in the same chain are read straight from their views at save time. I'll do the same and read the selected item of `R.id.gps_list`. That item comes back as an Object and is cast to String, so the spinner must be backed by strings. I'll leave `gps_mod` itself alone, since other code may still read it.

For profiles, each entry in `perfilesArray` is an object keyed by the profile name. The current check, `optJSONObject(keyNombrePerfil)`, matches only the exact name, so "Casa" and "casa" count as different profiles. I'll take the entry's first key and compare it with `equalsIgnoreCase`. An empty object yields a null name and is treated as no match. When a match is found, I'll also replace the matching name in `perfiles` with the new spelling, so the list the user sees matches the stored data. A test should save a profile whose name differs only in case and confirm that `existePerfil` becomes true, that there is still one entry, and that the list shows the new spelling.